Our generated injection classes don't agree on one DI contract. ViewAllPortraitShorts_MembersInjector uses di.ValueProvider and injection.InstanceInjector. Other screens use yet other interfaces, with names like inject.Provider, providers.Provider and members.MembersInjector. Hilt and Dagger can't consume these classes as they are. Every injector and factory should use the standard Dagger and javax.inject types, so that the graph wires up consistently.

Right now ViewAllPortraitShorts_MembersInjector implements InstanceInjector<ViewAllPortraitShorts>. It holds a ValueProvider<MyPreferences> and returns an InstanceInjector from create. Those types come from the di and injection packages. Nothing else in the ViewAllPortraitShorts group uses them except the key and view-model factories, which also rely on ValueProvider. Dagger's generated component expects a dagger.MembersInjector and a javax.inject.Provider, so these hand-named abstractions stop the wiring from lining up. The fix is to change the types, not the logic. I'll switch the implemented interface, the field, the constructor parameter and the return type of create to MembersInjector and Provider. The generic parameters and the myPreferences assignment stay exactly as they are.

Wrapping or adapting the old ValueProvider won't work, because every sibling is being moved onto the same pair. That includes ExitAppActivity, AllCategory, Setting, NekHidayat and AllFeatures. The key-module factories also switch their null check to Preconditions.checkNotNullFromProvides. I'd like tests to pin down two things. First, create returns a MembersInjector that sets myPreferences from the provider. Second, the class compiles against the real Dagger types. After that, the di.ValueProvider and injection.InstanceInjector types probably have no users left, and that needs a check.